In the exam sight-singing rhythm fragment, the web view setup holds the progress spinner in a local variable named with the "m" prefix, which the project keeps for fields. A reader can mistake this local for a member of the class. The local should follow the plain local naming that the matching non-exam fragment is moving to, so the code reads honestly and the two copies stay alike.

In the web view setup of ExamSightSingPagerRhythmFragment, the code inflates sightsing_webview_item and looks up tab_exam_progress into a final local RelativeLayout called mProgressLayout. The anonymous WebViewClient captures it and passes it to showProgressBar in onPageStarted and to hideProgressBar in onPageFinished and onReceivedError. Nothing is broken at runtime. The trouble is only the name. The "m" prefix marks a field in this codebase, as with mywebView and mLayoutInflater, so a reader may look for a class-level mProgressLayout or assume the spinner is shared state. I'm renaming it to progressLayout to match noNetStatus beside it and the same cleanup in SightSingPagerRhythmFragment, where the identical block gets the same rename.

This is a rename of a local and not a move to a field. Promoting it to a field would change lifetime and sharing across inflated items, and that isn't wanted. Every reference sits inside this one method and its anonymous client, so the declaration and the three call sites are all that change. I still need to check whether the class already has a field named progressLayout, because the new local would shadow it. Behaviour stays the same: the same view is shown and hidden on the same callbacks. So no new test is needed beyond confirming the file compiles and the spinner still appears while a page loads and hides after it loads or fails.